The view-binding class for the listen report head layout looks up its child views through `R.ViewIds`, which is not the standard Android nested class for view IDs. That lookup should resolve against the normal `R.id` entries so the binding compiles and finds its views.

Right now `ListenReportFragmentHeadBinding.bind` assigns `id` from `R.ViewIds.linear_layout`, `R.ViewIds.score_tv`, `R.ViewIds.status_tv` and `R.ViewIds.total_score_tv`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and the binding fails to build. The fix is to point each lookup at the matching `R.id` field and leave the rest alone: the null checks, the cast of `rootView` to `RelativeLayout`, and the order of the lookups.

The same wrong prefix appears in other bindings such as `ItemCertificateBinding` and `ActivityExerciseReportBinding`, and in hand-written code such as `ExerciseReportActivity` and `LessonDialogsAdapter`. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. A good check is a build that compiles cleanly, plus a test that inflates the head layout, calls `bind`, and gets non-null fields.